When the content database fails to load in VisitZagorjeFragment, the failure is only written to the log. The user sees a screen with layout defaults and no explanation. The user should get a visible message when this happens. The view fields should also belong to each fragment instance rather than being shared across instances.

Right now the catch block in onCreateView only calls e.printStackTrace(). The content views keep whatever the layout gave them, and the home button is still wired afterwards. A user on a device where the database step throws IOException sees no hint that anything went wrong. I'll show a long Toast with the exception text from getActivity(). It's a minimal, non-blocking signal, and the existing fallback behaviour stays as it is. The sibling fragments get the same treatment so the reporting is consistent.

tvContentDbText and ibHomeBtn are currently static. Every instance overwrites them in onCreateView, so they point at the most recent view. That can leak views or make one fragment act on another fragment's widgets. Making them ordinary instance fields removes the shared state, and nothing else about how they are used has to change. A test should force the database step to throw IOException. It should check that a toast appears and that the home button still pops the back stack.